The accounting screen's weekly date range can start on the wrong Monday. In locales where the week begins on Sunday, opening it on a Sunday shows the coming week instead of the week just ending. The week should always run Monday to Sunday, whatever the device locale.

In both week-range methods of AccountingFragment, the code takes Calendar.getInstance() and calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That set resolves within the calendar's week, and the week is bounded by the locale's first day. With a Sunday-first locale, a Sunday is day one of the week and Monday is the next day. So on Sundays the start date moves forward a week. I'll call setFirstDayOfWeek(Calendar.MONDAY) just before each set, which fixes the week boundary no matter what the device locale is.

The same pattern shows up in TimeDemoFragment and AccountingActivity, so I'll apply the same fix there. AccountingActivity's previous-week arithmetic has a term that corrects for a non-Monday week start. Once the first day is set to Monday, that term is zero and can go. The tests that build "monday" the same way need the change too, or they'll disagree with the app. A test should check that on a Sunday under a Sunday-first locale, the start date is the Monday six days earlier.